The EPG screen crashes when a channel ID in its list does not resolve to a known channel. Both drawing the channel rows and selecting a row end up dereferencing a null channel. The screen should keep working in that case: show the row without an icon, label the selection "unknown", and leave out any current programme title.

When it draws rows, the screen looks up each channel with MobileTVClient.getChannel(channelIds[i]) and immediately reads channelLogo from the result. It then reads .preview from whatever the icons map returns. A missing channel throws there. A missing icon entry also throws, because the cast result is null even though the later icon != null check exists. loadSelection already treats a null selectedChannel by setting the "unknown" label. The very next step, though, reads selectedChannel.programId to fetch the EPG text, so the existing fallback never takes effect. The comment above it even admits this.

I'm keeping the fix local and null-guarding each step. In the row loop, a null channel or a null icon entry simply yields a null icon, and the existing icon != null check then skips drawing it. In loadSelection I'm short-circuiting the EPG lookup on selectedChannel != null, so execution falls into whatever branch handles a missing title. I'll also update the comment to match. A test should cover a channelIds entry with no channel, and a channel whose logo has no icon entry. It should assert that painting and selection both complete without an exception and that the label reads "unknown".